The DAO methods that call the LY_PLANO_ESTUDO stored procedures (the before/after insert, update and delete hooks, a_APrI through a_APoD) prepare a CallableStatement on each call and never release it. Every insert, update or delete of a study plan can leave an open statement on the shared connection until the connection itself goes away. Under steady use this builds up cursors and handles on the database side. Each of these calls should release its statement when it finishes, on success or failure. The connection must stay open and the returned error text must not change.

Each of the six hook methods follows the same shape. It gets the Connection from getRepositorio(), starts erro as an empty string, and opens a plain try block. Inside that block it declares a local CallableStatement from conn.prepareCall with the procedure's call string. It then sets parameter 1 to null and binds the entity's fields as BigDecimal and similar values, with the update variants sending old and new values. Because the statement is declared inside the try body, no finally clause can reach it. Even if a close call exists somewhere in the body, an exception from execute or from a setter would skip it. So in practice the statement is left to the driver or the garbage collector.

The simplest fix that matches the code's own layout is to turn each plain try into a try-with-resources that declares the CallableStatement in its header. The method bodies, the catch clauses and the way erro is handled can stay as they are. The statement then closes whenever the block exits, whether normally or through an exception. I could add a finally with a null-checked close instead, but that means hoisting the variable out of the try and writing the same boilerplate six times. That is noisier and easier to get wrong.

I deliberately leave the Connection out of the resource list. It comes from the repository and is shared with the rest of the unit of work. It is probably tied to a transaction, so closing it here would break the callers. Only the statement is owned by these methods.

There are a few edge cases. If prepareCall itself throws, the resource is never assigned and nothing is closed, which is correct. An exception thrown by close now goes to the same catch clauses as the rest of the block, so the existing handling covers it. If both the body and close fail, the close failure is attached as a suppressed exception rather than replacing the original, which is better than losing the first error. The main thing to check is that any read of the output parameter into erro happens inside the block, before the statement closes. I still need to confirm that for each method, because reading an out parameter from a closed statement would fail. The return of erro after the block is unaffected, since erro is declared outside it.

The same leak pattern appears across the codebase, so the sibling DAO bases for other tables need the same treatment. That includes ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl for GET_CONNECT_ID, and the session-recording calls in LyceumRepositorioInterceptor. In one GrupoPromocao method, a comment currently sits between the try and the prepareCall. It should stay inside the block so that it still describes the parameter order. I should also search for any remaining prepareCall or prepareStatement uses that follow the old pattern.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once after a normal execution and also when execute throws. It should also check that the error text returned from parameter 1 is the same as before, and that the Connection's close is never called.